In the Douyin earnings ranking, the big-V tab loads its entries page by page as the user scrolls. If a later page fails to load, for example because of a brief network or server error, the list can get stuck: scrolling to the end again does not ask for that page a second time, so the rest of the ranking is never shown. A failed later page should be requested again on the next scroll to the end. The ranking test should show this happening, using a ranking long enough to need a second page.

The current ranking test logs in, opens the ranking from the active-info screen, and checks the member tab. It counts member rows on the fragment it gets from `getFragments().get(0)`. That only works while the member fragment is the first one the support fragment manager knows about. Once I switch the pager to the big-V tab with `pages.setCurrentItem(1)`, that index is no longer reliable. So I will look up each list by type: `DouyinEarningFragment` for members and `DouyinBigVEarningFragment` for big-Vs. Each of their views holds its own `rv_my_order_fragment`.

The existing seed data probably fits on one page of big-Vs, so a failed second page could never happen. I will add six copies of the first `douyinEarnings` row with fresh ids (101 to 106), their own nicknames and a small `money`, which probably ranks them below the existing entries. After that the tab should end with 12 entries plus the footer. The test needs to fail the `tikTok/bigVEarning` request once, let the list's first scroll to the end trigger the failure, and then check that the second scroll asks again and succeeds. I expect a shared support helper to do this, taking the endpoint and a scroll action. The task-sharing test needs the same check for `user/getUserOperate`, so the helper belongs in the common base and not in this file; it still needs a look there. The scroll action first nudges up by 100 pixels and then smooth-scrolls to the last adapter position. That way the "reached the end" callback fires anew each time, even when the list is already at the bottom.

The final check waits until the big-V adapter reports 12 + 1 items. That proves both that the retry happened and that the footer is still appended after the page recovers. The member assertion of 6 + 1 stays as it is, so the new big-V rows must not leak into the member list. Because of `loadMoreFailingOnce`, the method may now throw `InterruptedException`.